Several network requests in the Retrofit request helper fail silently. When the call itself fails (no connection, timeout, parse error), the failure is only logged and the caller's callback never hears about it. Screens waiting on these requests can hang on a loading state or never show an error. Every request should report transport failures to its caller, the same way server-side errors are reported.

In `RetrofitRequest`, several request methods log transport failures in `onFailure` with `Log.i("awdwdaw", t.getMessage())` and then return. This happens for the calls typed `LabelSuccessBeen`, `DetectionuserBeen`, `PricemanageBeen` and `MyCouseBeen`, and for three separate calls typed `DoctorPayBeen`. Because nothing reaches the `back` callback, the UI layer never learns the request ended. Any spinner or pending state probably stays up, and the user gets no message. The callback already has an `onError` taking a code and a message, so the fix is to call `back.onError("", t.getMessage())` in each of these failure handlers. There is no HTTP status or server error code on a transport failure, so the code argument is an empty string and the throwable's message is the text.

I'm keeping the log line so existing diagnostics still work. I'm adding the call in each handler rather than pulling out a shared failure helper, because the methods use different call types and each already holds its own `back`. A change scoped to the handlers is the lowest-risk option. One edge case is that `t.getMessage()` can be null. Callers' `onError` implementations may need a look to check they handle a null message. A test should simulate a network failure for each of these requests and assert that `onError` fires exactly once, with an empty code.